The popup dialog positioning code in AllQnAChatAdapter has several throwaway local variables that are each used once: the window reference and the computed x/y offsets. They make the positioning logic harder to read than it needs to be. Tidy this up so the code is clearer, keeping the dialog's size and placement exactly as they are.

In bindData the dialog is sized to 80% of the screen width. Today that happens by storing dialog.window in dwindow and calling setLayout on it. Later the code copies widthPixels minus j[0] into specwidth and j[1] into specheight, and only then assigns them to wlp.x and wlp.y. Every other window call in the method already goes through dialog.window?. directly, so dwindow is inconsistent as well as redundant. The two spec values add nothing beyond what the existing END-gravity comment already explains. Since these are pure refactors, I inline each value at its single use and keep the same safe-call on window and the same expressions for x and y. That way the behaviour cannot drift.

The ordering still matters. wlp.x and wlp.y have to be written after getLocationOnScreen fills j, and the attributes still need to be applied for the offsets to take effect. I'll confirm that ordering stays as it is, and that no other code refers to specwidth, specheight or dwindow. A check would pin that the dialog width stays at 80% of the screen and that its right edge still lines up with the icon's left edge.